When an inspection type is listed more than once in the inspection types, inserting an inspection point offline should search only the shapefiles of that type's first entry. If that first entry lists no data sources, the search should simply end. Today such a search can apparently hang the insert flow, so a later insert with another type fails to show its result.

In the online branch of the insert handler, an empty dataSources list falls into an empty block, so the progress dialog is never dismissed and the query never finishes. Task_Count is also set to ds.size(), the number of data source maps, before any search starts. That count need not match the searches actually started, so the answer that should end the query may never arrive. I am making the empty case call dismissDialog and setting Task_Count to counter after the loop. The answers are posted to the UI thread, so none can come back before the loop ends. The offline branch keeps its own count of answers that ends the query. Its empty-dataSources case probably has the same gap, and I still need to check whether it needs the same dismissDialog.

The offline test should mirror the online one. It loads the offline data and appends four entries to getInspectTypes(): type 4 with ds [] then [1], and type 5 with ds [1] then [2]. It inserts once with type 4, then once with type 5 at the same spot. The second popup should report a result count of "1" and list only the 东港村一组地块 parcel. That pins two things: the duplicate type uses its first entry's data sources, and the empty first entry ends its search cleanly rather than blocking the next insert. The test probably assumes types 4 and 5 are not already in the list.